The confirmation dialogs warning that OK will overwrite or reset the terminal's configuration name their read-only text pane `txtrClickingTheOk`. That name comes from the pane's opening words, not its role, and it is hard to read. The local should have a clear name that describes what it is, and it should be named the same way in each of these dialogs. Nothing about behaviour should change.

In `ConfigWriteAlert` a `JTextPane` holds the warning. It is made non-editable, given the inactive text-field background from `UIManager`, filled with the overwrite text, and added to `txtPanel`. The local is called `txtrClickingTheOk`, which describes its first few words instead of what it is. `ConfigInit` builds its own warning pane the same way and uses the same awkward name. I'll rename the local to `txtPane` in both dialogs so they match and read plainly, and I'll probably check whether other similar dialogs use the same pattern.

This is a pure rename of a variable scoped to one block. The setter calls, the text, the background key and where the pane is added all stay the same, so the dialog looks and behaves identically. I see no risk of a clash with `txtPanel`, since the names differ. A test adds little beyond confirming the dialog still builds and shows the same message.